The station bus line dialog has two same-named confirm-callback setters, one taking no argument and one taking a line, so a plain trailing lambda becomes ambiguous between them. The map home page still needs the confirmed line: the line the user marked, otherwise the first.

The dialog has setOnConfirm taking a () -> Unit and a second setOnConfirm taking a (BusLineBean) -> Unit. The second wraps the first and, on confirm, passes the first line with isCollect set, or else the first line. Because both overloads take a single function argument, a bare lambda such as setOnConfirm { ... } can fit either. Kotlin probably rejects that as ambiguous, which affects any direct caller; setOnCloseListener passes a typed () -> Unit, so its callers are not affected. Renaming the line-taking overload would work, but it keeps two confirm paths. I prefer to keep one callback and expose the choice as a plain query, confirmedLine(). It returns the first collected line, falls back to the first line, and yields null when lines is null or empty.

Callers on the map home page that used the line-taking form probably need to call confirmedLine() inside their confirm callback and handle null. A test should check three cases: a collected line wins over earlier lines, the first line is used when none is collected, and null is returned for null or empty lists.